Several identifiers in the WayType enum have misleading names. The fillWayName parameter is called `locale` even though it is a Prefix. The loop variable in the name lookup is called `stateType`, which looks copied from another enum. Rename them so the code reads correctly. Behaviour must not change. This fits a wider naming cleanup across the codebase.

In WayType, fillWayName takes a Prefix but names the parameter `locale`. The value is used only to build a resource name: the way_type_prefix string, then the lower-cased enum name, an underscore, and the lower-cased prefix name. That name is resolved with getIdentifier and getString. The lookup that walks WayType.values() and compares names with the string passed in calls its loop variable `stateType`. That is unclear, since the enum is about ways, not states. I am renaming the parameter to `prefix` and the loop variable to `wayType`. I am not reworking the lookup itself. It has a do-while and manual index arithmetic that could be simpler, but a rewrite is out of scope for a naming pass.

Both names are local, so no callers change. Java callers pass arguments by position, not by name. The existing behaviour should still be pinned down by tests. fillWayName should resolve the expected string for a known prefix and fall into the NotFoundException path for a missing one. The lookup should return the matching constant or null for an unknown name.